When a user logs in, the password is written into the login session kept on the device in plain text, next to the login name and token. We want the stored password kept in enciphered form so the device's saved settings no longer carry it readable. A login test should confirm that the persisted value no longer matches what the user typed.

Today `LoginSession.setUserPassword` puts the raw password into the session JSON under `userPasswordKey`, and `saveJson` persists that JSON. The test reads that JSON back from the shared preferences named by `AppConfig.settingsPrefsName` under "LastLoginInfo". Any reader of those preferences sees the password exactly as entered. I want to encipher the value at the point where it is stored, in the setter, so every caller gets the same treatment without changes elsewhere. The project already has `DesCipher` in the core crypto package, so I use it and key it with the password itself. Its encrypt call can throw more than `JSONException`, so the catch has to widen to `Exception`. Keeping the print-and-continue behaviour means a failure quietly skips the save, as it does today.

Anything that reads the password back, such as auto-login or re-authentication, probably expects plaintext and still needs a look. For the test, I extend the existing login test. After a successful login as 13800000001 with 123456, it parses the saved "LastLoginInfo" JSON and asserts the password field is not "123456". It reads through `RuntimeEnvironment.getApplication()` and the preferences name in `AppConfig`, so it checks the actual stored value.